Tapping a photo in the gallery picker is unreliable: the adapter looks up the clicked file through an unclear position call instead of the holder's real adapter position, so the wrong path can be reported. The picker also depends on the PhotoLab effect package's square image view and the old click listener type. The gallery should stand on its own and always report the photo that was tapped.

Right now PhotoAdapter's view holder reads the clicked file with files.get(j()). It is unclear what j() returns, and nothing ties it to the holder's bound position. The holder should ask RecyclerView directly, so I'll use getAdapterPosition(), which is what the new sticker, background, style and drip adapters already do. One edge case: getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or the item is being removed. Passing that to files.get would throw. The listener is already null-checked, and it would probably be worth guarding the position as well. A test should tap several items and check that onPhotoClick receives exactly that file's absolute path.

The second part of the job is untangling the gallery from the PhotoLab effect code. The holder casts iv_photos to PhotoLab's PLcustom SquareImageView. I'm switching it to GallerySquareImageView from the gallerylib package. The callback type changes from PhotoClickListener to OnPhotoClickListener, on both the field and the constructor. That means a few other places still need a look. The iv_photos item layout has to declare the new view class, or the cast fails when the view holder is created. Every caller that builds a PhotoAdapter must pass an OnPhotoClickListener, and its callback still needs to be onPhotoClick(String).